When the trace reader parses a file with several endpoint groups, groups already stored lose their IDs or end up with the IDs of later groups. Each stored group should keep exactly the endpoint IDs read for it, so the parsed list matches the trace file.

After a group is finished, the reader stores it and then calls clear() on aux_1 and aux_2 so they can be reused for the next group. It also keeps the same aux EndPoints holder. The stored group most likely holds references to those very lists, since the debug output reads sizes through getEndpoint2(). So clearing them empties what was just saved, and the next group's IDs get appended into it. The same clear-and-reuse happens in two places: once inside the group-closing branch, and once after the insert into this.list.

Copying the lists into the holder before clearing would also work, but that means changing every place the lists are handed over. It is simpler to create a new EndPoints, a new aux_1 and a new aux_2 at both reset points. That way nothing already stored shares mutable state with the reader. I still need to check whether EndPoints copies its inputs anywhere. A test should parse a trace with at least two groups and assert that the first stored group keeps its own endpoint IDs and sizes after the second group is read.